Recording a sound on Android 13 or newer never works. The recordSound call asks for the microphone together with the old storage permissions. From Android 13 on, those storage permissions are never granted, so the request always counts as refused and the user is sent to the app settings page. There is a second problem on every version: after the user allows the microphone, nothing records until the page calls recordSound again. The recording should start as soon as the permission is granted, and Android 13+ should ask only for what it can grant.

Today the permission groups in PermissionUtils always add READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to camera and record. The storage group is those two permissions alone. On SDK 33 and above the system never grants them, so checkPermissionsAll for RECORD keeps failing. The REQUEST_RECORD branch of onRequestPermissionsResult only reacts to a denial by calling openAppDetails. When everything is granted, the handler's WHAT_START work was already dropped, so the user has to trigger recording a second time. The storage group should use READ_MEDIA_IMAGES on 33+, and camera and record should leave the storage permissions out there. I decide this once, from Build.VERSION.SDK_INT, so callers keep using the same arrays.

To start recording after the grant, the result handler needs the maxTime from the original request. I'll store it in a field when WHAT_START runs. In the REQUEST_RECORD branch, any non-zero result marks the request as refused and opens the app details page. If every result is zero, it schedules WHAT_STOP after recordMaxTime seconds and calls startRecordSound, the same as the path that already has permission. I'm choosing this over re-posting WHAT_START, because re-posting would ask for the permissions again and could loop.

The media test has to follow this. The recording test should check that the request holds exactly RECORD_AUDIO under the SDK it runs on. Then it grants those permissions and feeds a successful result straight into onRequestPermissionsResult. It should then find exactly one AMR file, with no second recordSound call. The album test probably now needs the storage group granted as well, since camera no longer includes storage. The video test edits that expect MATCH_PARENT in fullscreen come from a separate concern I also need to check.